The dialect scripts test pins the generated SQL for Derby, SQL Server, Sybase and Redshift, but nothing checks the Oracle, Exasol or DB2 scripts. Today their models are bare marker interfaces, so a test cannot even build a small schema in memory for those dialects. Regressions in how these dialects create, alter, drop or execute objects would go unnoticed. I want in-memory models for the three dialects and tests that fix the exact statements they produce, including each dialect's particular behaviour, such as Oracle's cascade drops and routine calls, Exasol's distribution and if-exists clauses, and DB2's table reorgs and signature-based routine drops.

Right now `OraModel`, `Db2Model` and `ExasolModel` are each a single interface extending `BasicModel`, with no object kinds and no classes for building them. The existing tests in `DialectScriptsTest` work because the Derby, MSSQL, Sybase and Redshift models have in-memory classes. A test builds a model with them, hands elements to the dialect's scripting service through `ScriptingSingleModelTask` or `ScriptingAlterTask`, and compares the `lines` output. The Oracle, Exasol and DB2 services probably exist already and are reached as `OraScriptingService`, `ExasolScriptingService` and `Db2ScriptingService`. I still need to check how much they rely on model kinds that do not exist yet.

So most of the work is in the model files. Each one needs the kind interfaces, such as schema, table, view, column, key, foreign key, index and routine, plus dialect extras. For Oracle that means packages and package routines. For Exasol it is a column's `isDistKey` and routine source text. For DB2 the routine's schema has to be found by walking up the parents. I will follow the existing pattern rather than invent a builder, with `BasicModModel` subclasses using upper-case `Casing` and thin subclasses of the basic Mod elements. DB2 uses a Mem prefix where the others use Mod. The reason for that naming is unclear, but the test has to use whatever the model file declares. For DB2 the check and argument classes implement the existing `Db2Check` and `Db2Argument` interfaces, so the scripts see the same shape as real models.

For Oracle the test builds the same schema twice, renaming `NAME` to `FULL_NAME`. That lets one model pair cover four things: a create with nested elements, an alter, a drop and an execute. The alter must rename the column and also drop and recreate the dependent view. The drop receives its elements in a scrambled order that includes a foreign key, a key and a column of a table that is itself dropped. Those parts should be absorbed into the table drop, and the rest ordered function, package, view, table, with `cascade constraints`. Execute needs the anonymous block form. A function's result gets its own variable, and OUT arguments are declared and printed via `dbms_output`.

For Exasol I combine `IF_EXISTS`, `DROP_CASCADE` and `CREATE_OR_REPLACE` into one options set. The create has to cover four things:
- `distribute by` for dist-key columns
- `identity` for a column carrying a `SequenceIdentity`
- the routine's own source text with `or replace` spliced in
- tables emitted in the service's order, not the input order

The drop covers dropping a primary key and a column through `alter table`, and the different cascade wording for views and tables.

For DB2 the alter widens `VARCHAR(40)` to `VARCHAR(80)`. It must emit the `set data type` statement followed by the `admin_cmd` reorg, and rename the changed index rather than drop it. Dropping the function has to be schema-qualified and carry a signature built only from the non-return arguments, giving `(INTEGER)`. The check and the primary key are dropped through `alter table`, and the create keeps the routine's stored text verbatim.

The tests should assert the full ordered lists of statements, because ordering and absorption are exactly what tends to regress. The test file only needs imports for the three model packages and their scripting services.